Facebook avatars are currently requested at the large picture size, which is heavier than the avatar views need. They should load at Facebook's default picture size instead. While touching this class, the channel-chooser method should also drop modifiers that add nothing.

Today buildFBAvatar appends a type=large query to the Graph picture URL for the given fbid, so every avatar is probably downloaded at full size even when it is shown small. I will return the bare picture URL and let the Graph default size apply. I could pass an explicit smaller type instead, but leaving the query off keeps the builder simplest. I still need to check each caller's image view, because any view that shows the avatar large may now look blurry. A unit test should pin the exact string buildFBAvatar returns for a sample id, with no query string.

In gotoGameWithChannelChoosingFromHome, gameId and channels are marked final only so the dialog lambda can capture them. Since Java 8, being effectively final is enough, so the keyword adds nothing. This holds only if neither variable is reassigned anywhere in the method, which I will confirm. Behaviour is unchanged: the chosen channel still leads to a login message that carries gameId.